On the edit profile screen, the bottom sheet that asks the user to add an email address shows its text in the wrong places: the title slot displays the subtitle text and the subtitle slot displays the title. The heading "Add your email address" should appear as the title, and "Get your tickets and booking updates by email" should appear beneath it as the subtitle.

The generated binding class ContactDetailsPromptBinding2 passes the inflated views to its superclass constructor by position. It currently passes bindings[5] into the slot for the title field and bindings[4] into the slot for the subtitle. So whatever the prompt sets as its title goes into the view that the layout places as the subtitle, and the reverse. The layout and the fragment's text logic look right. The fault is only this index order, so swapping the two arguments fixes it at the source. Patching the fragment to write each string into the other field would only hide the mismatch. I should probably also check whether other prompt variants use the same binding, because they are affected in the same way.

The test belongs in the existing EditProfileRunTest flow, right after the profile screen loads. It shows ContactDetailsPromptBottomSheetFragment via Companion.newInstance("add_email", "", "") and idles the main looper. It then checks, by id, that R.id.title holds the add-email heading and R.id.subTitle holds the updates line. Finally it dismisses the sheet so the rest of the flow runs as before.